In the colour picker popup, the colour the user touches is ignored. Pressing OK adds a colour, but not the one chosen, so a user cannot add the colour they actually want to the blinker light or to the collar button's colours. Touching a colour should make that colour the one OK adds. Adding the same colour a second time should still be refused with "This colour is already in the list". The tests should show that the touched colour is the one that lands in the list and, for the button screen, the one sent to the collar.

Today the picker's OK adds whatever is stored in the ColorPickerViewModel's colorValue. Nothing updates that value when the user touches the picker view, so the added colour never follows the touch. My tests for the blinker light screen and the button settings screen would pass anyway. They only press confirmButton twice and check that the second press is refused, and that holds no matter which colour is added.

I'll fix this once in the ColorPickerDialog constructor. It will listen to the binding's colorPicker for colour changes and write each colour into the view model's colorValue. Both screens open this same dialog, so fixing each screen separately would duplicate the work. The duplicate check should then compare against the touched colour, which keeps the refusal working.

The tests need a real touch on the picker. Robolectric draws no frames, so the colours a touch reads may not be laid out yet. I'll add a shared helper in CollarTestBase that draws the picker once onto a bitmap. It then sends a down and an up event at the middle of the bottom edge, which should pick cyan (hue 180, full saturation). In PetBlinkerLightTest I'll pick cyan before the first OK and assert that the second-to-last entry in colorItems is 0xFF00FFFF; the add entry is probably last. I'll pick cyan again before the second OK so the refusal is tested against the same colour. In the button test I'll also select the added colour and check that record 1 is sent as red followed by cyan.